Several test classes each carry their own copy of the code that turns 16-bit samples into little-endian PCM bytes and back. ServerTest is one of them. The copies drift in form, so tests should share one conversion that matches how the app stores audio.

Right now ServerTest builds its stored recording inline. It allocates a byte array twice the sample count, wraps it in a little-endian ByteBuffer and puts the shorts through a ShortBuffer. ChinaEditionTest and HeartTest each have a private pcm helper that does the same thing, and HiddenScreensTest calls its copy bytes. LungTest writes it a third way, with ByteBuffer.allocate and array(), and it decodes back to shorts by hand, as HiddenScreensTest also does. Every test also has to carry the java.nio imports.

Drive is already the shared object of test steps, so I'm moving pcm and a matching samples into it. I prefer that to a base class or a separate utility file. In ServerTest the line becomes Drive.pcm(samples), and the ByteBuffer and ByteOrder imports go. The byte order and length have to stay exactly as they are, or stored audio would decode differently. The existing SNR assertions in LungTest and HiddenScreensTest should keep passing, which is evidence that the round trip is unchanged.